The stock screener still reads and writes watchlists and portfolios through the old watchlist helper, while the watchlist screens, keypad search and watchlist adapters are moving to a single shared watchlist class. Until the screener follows, stocks added from it can go into state that the other screens no longer read. After that, the codes it adds may not appear where users expect, and the limit checks may count the wrong list. The screener should read and write the same watchlist and portfolio state as everything else, and behave as it does now from the user's side.

The screener touches watchlist state in three places. When the user picks a portfolio from the PortfolioSelectDialog, it syncs that portfolio with getSyncPortfolio. On a callback code of 0 it reads the current codes with getPorCodes and runs the limit check. In addCodesToZalsaTo it clears zenraTroCodes, refills it from getZenraTroCode, checks the 50-code limit and then calls addHKWatchLists with the full picked list. The per-code portfolio add builds a QuoteData with today's date and puts it into getPorMap. It also inserts the code at index 0 of getPorCodes, then calls add2Portfolio, and on a non-zero status it removes the code from both again. All of these go through WatchListHelper in app.watchlist.

The other callers are switching these same calls to WatchlistManager in app.watchlist3: AShareWatchListFragment, KeypadListAdapter and WatchListAdapter. If the screener stays on the old class, it works on separate state, or depends on a class the rest of the code is leaving behind. So the fix is to point every call here at WatchlistManager with the same method names and arguments. I won't keep a forwarding shim in the old helper. That would keep two entry points alive and hide which one really owns the lists. I'll also leave the logic around the calls alone, so the move can be checked on its own.

The risky part is the optimistic portfolio add. It relies on getPorMap and getPorCodes returning the live, mutable collections for that portfolio id, not copies. Otherwise the front insert would not show, and the rollback after a failed add2Portfolio would remove nothing. I need to confirm WatchlistManager returns the same backing objects, and that its PortfolioCallback still reports 0 for success. The same goes for getSyncPortfolio. getZenraTroCode has to return the HK list, since the 50-code check counts its size. addHKWatchLists has to accept the whole picked list, including codes already held. How the limits count duplicates stays exactly as it is today. I'm not changing that here.

Beyond this file, the import moves from app.watchlist.WatchListHelper to app.watchlist3.WatchlistManager. Some members get renamed in the move. AShareWatchListFragment now uses aShareSortField, aShareSortOrder, hkMode and the PortfolioItemActions interface. None of the calls here use those renamed members, but I should search the project for any remaining WatchListHelper references. If the old class is going away, anything missed will break the build.

A test should check the following. A code added from the screener to a portfolio shows at the front of that portfolio's code list and in its map, the same ones the watchlist screens read through WatchlistManager. A failed add2Portfolio removes it from both. Message 1 still goes out for every code, so doneCount reaches totalCount. Adding to the HK watch list from the screener updates the list that keypad search checks in isInWatchList. The limit checks still refuse the same cases the comments describe: 45 plus 6 for a portfolio, and 48 plus 3 for the watch list.